When a second upload starts while another is still running, the first one's progress reports go to the wrong screen. For example, a repair form is uploading a picture and someone sends a picture in chat: the repair picture's progress and finish broadcasts go out under the chat's broadcast, and its upload and rename requests are made with the chat's function. The repair screen never sees its picture finish, and the file is registered as a chat file. Every picture should report to, and be filed for, the request that started it. The same applies to ordinary file uploads.

Right now UploadPicService keeps one UpdateProgressIntent and one function for the whole service. sendUploadProgress and uploadSucProgress clear and refill that single intent for each picture. GetMD5Handler passes the service-wide function to RequestGetUploadUrl.post when the picture has no function of its own, and the rename step passes it to RenameTask. These fields are probably reset on every onStartCommand. So a second start request, such as the chat sending a picture, replaces both values while the first picture is still between steps. From then on, that picture's remaining broadcasts and requests use the newer request's values.

The values have to be captured per picture when its upload begins. I'll keep two maps keyed by PicInfo, one for the progress intent and one for the function. uploadPicCloud fills both before sending the first progress of 1. The broadcast helpers and the two request sites then look up the picture's own entry instead of reading the fields. I could copy the values into the PicInfo itself, but PicInfo already has a function field that callers set, and the code gives it precedence. Overwriting it would erase the difference between a per-file function and one inherited from the request. Building a fresh Intent per broadcast would not help either, because the intent's target still has to come from the right start request. I still need to check whether uploadPicCloud always runs close to its own onStartCommand. If it sits queued on the single-thread executor es, a later request could still change the fields before the capture happens.

On edge cases: the maps depend on PicInfo's equals and hashCode. If PicInfo overrides them, two equal pictures from different requests would share one entry, so I need to look at that class. The maps are never cleared, but the service stops itself when its work is done, so growth is limited to one run. handlerFail and any other path that reports progress must go through sendUploadProgress or uploadSucProgress, so they pick up the per-file intent. I'll search for any remaining direct use of UpdateProgressIntent or function.

FileUploadService has the same flaw with uploadProgressIntent and function. It gets a matching map, filled when each FileBean is queued. FileMD5Handler copies the function when it is created, so a later request cannot change it.

The test should start a repair upload, then immediately call onStartCommand again with a chat picture and function "chat". It should wait for the progress-100 broadcast whose id matches the repair picture. That broadcast must carry no component, showing it was not sent under the chat's intent. The renamed file must contain the original bytes, and the service must stop itself only once the chat picture has finished too. A matching test for FileUploadService checks that the broadcast reporting the old fileid also carries no component.